The command factory for the RGB adaptor carries needless clutter. In getCommand, a local command variable is declared as null and never assigned, only returned at the end when no message UID matches. Each private create method also builds its command into a local variable and then returns that variable on the next line. None of this changes behaviour, but it makes the factory noisier to read and trips common static-analysis rules. I'd like the factory tidied so each method returns its result directly, with exactly the same commands produced and the same null result for unknown message UIDs.

Right now getCommand declares IAdaptorCommand command = null up front. The branches it checks, such as messageUID equals "01RP01" and the later one that ends in createGetPackageIDCommand, each return straight from the matching create method. The variable is never written to. It only reaches the final return, so the method's real fallback is simply null. The creators createGetPackageIDCommand, createAddPackageCommand, createStartPackageCommand, createShowPackageCommand and createRemovePackageCommand all fill a value object, construct the matching command with url and that VO, store it in a local, and return the local right away.

That is why the cleanup is purely mechanical. I'll drop the unused declaration in getCommand and return null at the end. In each creator I'll return the new command expression directly. One alternative the code suggests is to keep the variable and assign it in each branch, ending with a single exit. That would keep the dead-store pattern alive and make the method longer. The branches already return early, so returning literal null at the end fits the current style. I'm also not switching to a map or to throwing on unknown UIDs. Callers probably depend on a null return for unmatched messages, and changing that contract is out of scope.

The edge cases are about keeping behaviour. An unknown UID must still yield null, not an exception. The order of the UID checks and the debug logging inside each branch stay as they are. The VO setup in each creator, including the setTimeout and setTimeOut calls with getAdaptorProperty("RGB.timeout"), stays exactly as is. Only the final two lines of each method collapse into one. I'll leave the trailing blank lines inside the methods alone to keep the change tight. No other file needs to change, since the signatures and return types are unchanged.

A test should pin the contract rather than the refactor. For each known message UID, getCommand returns an instance of the expected command type built with the given url. For an unrecognised UID it returns null. If such tests already exist they should pass untouched. If not, a small parameterised test over the UIDs plus one unknown value would guard the behaviour.